The scanner's options are named for things they don't do. The bridge's onlyFromCamera setting sets "torch", bar-code scanning sets "continuous", and QR-code scanning sets "beep". Callers and tests have to know this hidden mapping. The option names should say what each option actually controls, so pages and future maintainers can configure scanning correctly.

Today ScanBuilder exposes setContinuous, setTorchEnabled and setBeepEnabled, which write ScanConfig.continuous, torchEnabled and beepEnabled. None of those fields does what its name says. ScanBridgeHandler feeds !onlyFromCamera into the torch flag, and the binding uses that flag to show or hide the album button. DGZxingView.getScanType reads continuous as "bar codes" and beepEnabled as "QR codes". Both together give HIGH_FREQUENCY, one alone gives ONE_DIMENSION or TWO_DIMENSION, and neither falls back to super. The behaviour is right; only the names are wrong. I'll rename the builder setters to setAlbumEnabled, setBarCodeEnabled and setQRCodeEnabled rather than keep the old ones as aliases, because keeping them would preserve the confusion.

The ScanConfig fields, enableAll, the binding variables, the torchView view name and the getScanType comment all have to follow. The fourth field, fullScreen, becomes closeOnResult, and its current readers still need a look. The activity test should keep pinning down that disabling the album hides albumView, so the renamed binding is covered.